The App class is cluttered with Kotlin-bridge leftovers. There are companion and App constructors that take an unused DefaultConstructorMarker and only forward to the real constructors, and a dead uninitialized-property check sits inside a non-null branch in dispose. This makes the class harder to read and maintain. I want it trimmed to plain Java with no change in behaviour.

Right now `companion` is built as `new Companion(null)`, which goes through a `Companion(DefaultConstructorMarker)` constructor that just calls `this()`. In the same way, the companion's factory method calls `new App(thread, null)`, which only forwards to `App(thread)`. Neither marker argument does anything. In dispose, the code reads `uiAtlas` into a local, tests it for non-null, and then tests the same local for null and calls `Intrinsics.throwUninitializedPropertyAccessException("uiAtlas")`. That inner branch can never be taken. I can call the real constructors directly, delete both bridge constructors and the dead branch, and then drop the `DefaultConstructorMarker` import. `Intrinsics` is still needed for `checkNotNullParameter`.

An alternative would be to keep the bridge constructors and mark them deprecated, but I'd rather remove them. Before I do, I still need to check whether anything else in the project calls `App(Thread, DefaultConstructorMarker)` or `Companion(DefaultConstructorMarker)`, since both are public. Behaviour should stay the same. The factory still creates a new App per call, and that constructor still replaces whatever App is registered for the thread in the concurrent map. dispose still skips a null atlas and disposes a non-null one. A test should cover both paths: the factory call registers the App for its thread, and dispose works both with and without an assigned atlas.